The grid row's drag-and-drop path passes order-change events around as untyped lists. The adapter's events and the item-order listener's parameters are raw or base `Event` lists, so the compiler cannot tell what the lists hold. Element types should be checked at compile time from the grid row model through the adapter to the listener. The row models should also build their holders through the base class's current holder-creation hook.

Today `DragDropGridLayoutRowModel` filters `row.events` down to `OnGridItemOrderChangedEvent` instances. It then collects them into an `ArrayList<Event>`, so the type it just filtered for is thrown away. `RowAdapter` takes `ArrayList<Event>?`, and `ItemOrderListener` declares raw `List` parameters. Its own comment says element types go unchecked. I want the collected list typed as `ArrayList<OnGridItemOrderChangedEvent>` and `RowAdapter.events` to match. `onItemMoved` will take `List<OnGridItemOrderChangedEvent>`, and `setInitialOrders` will take `List<String>`. Keeping `Event` and casting downstream would leave the same unchecked gap, so I'm changing the declared types instead. The null case stays as it is: when `row.events` is null, the adapter still gets null.

Implementers of `ItemOrderListener`, and any callers that pass other element types, probably need a look, because they will now fail to compile. Separately, the holder hook appears to be `createNewHolder(parent: ViewParent)` now, replacing `createHolder()`. So this model and `WebRowModel` override it, and both need the `ViewParent` import. A test should check that only order-change events reach the adapter, and that a row whose `events` is null gives a null list.